The setters on CacheUtil all take a parameter named `paramString`, which says nothing about what the value is. A sibling setter reuses a name from a different feature. Callers and readers should see descriptive parameter names, such as a path for path setters, so the API documents itself without any change in behaviour.

CacheUtil has four setters: setDRAFT_CACHE_DIR, setTEMP_STYLE_MOVE_ZIP_PATH, setUNZIP_FOLDER_PATH and setUNZIP_STYLE_MOVE_FOLDER_PATH. Each one assigns its argument straight to the matching field. The doc comment above them says they only replace the path and, unlike init, do not create the directory. The argument is called `paramString` everywhere, which is uninformative. In AvataCartoonInitUtil, setAvataCartoonCategoryId takes `styleMoveCategoryId`, which probably comes from copying the style-move setter and now misleads readers. I rename the first four to `path` and the last to `categoryId`. I leave the bodies and the setter names untouched, awkward casing included, because renaming the functions would break callers.

Kotlin callers using named arguments would break if the parameter name changes. So I still need to search the project for calls like `paramString =` or `styleMoveCategoryId =`. Java callers are unaffected. A test only needs to confirm that each setter still stores the value it receives and creates no directory.